The authorize-by-code performer does not match the other performers. It returns a bare AuthorizeResult where the rest return a Result of it, and it builds PassportErrorException with two extra numeric arguments. It should follow the same shared contract as the other performers so it compiles and behaves consistently with them.

AuthorizeByCodePerformer.perform is declared to return AuthorizeResult directly, but its body is an executeDeferredTask call, and the sibling performers (login, forward track, device code) already return Result of their value type, with challenge logout moving to it. Authorization performers now also expose AuthorizeResult instead of AccountInfo. The simplest fix is to declare the return type as Result<AuthorizeResult>, matching what executeDeferredTask probably yields, rather than unwrapping inside perform. Unwrapping would throw on failure and break the idea that callers receive the mapped error wrapped in the result, not a raw use case exception.

The invalid-code fallback currently builds PassportErrorException with the message plus two zeros. The device authorization and child code performers are dropping those zeros too, so I use the message-only constructor here as well and keep the same text, "The specified code is invalid." I still need to check that this constructor exists. A test should confirm that an invalid code produces a failed Result holding a PassportErrorException with that message, that an IO error is wrapped as PassportIoException, and that success yields the account.